The request builder has confusing names. The JSON serialization helper is called `toJson2` even though there is no other `toJson` beside it. The constructor's first parameter is called `url`, but its value is sent as the Authorization header. Both names should say what they actually do, so that callers stop passing the wrong value and readers are not misled.

The static helper `toJson2` builds a Gson with HTML escaping disabled and serializes an object. The "2" suffix suggests a sibling method that this class does not have, so I'm renaming it to `toJson`. The constructor `RequestBodyBuilder(String url, Map<String, String> params)` sets `baseUrl` and `path` to empty strings. It only uses `url` in one place: when the value is not empty, it is stored as the `Authorization` header. The value is really a token, so I'm renaming the parameter to `token`. That is a pure rename of a parameter and changes nothing at runtime, and the empty-check stays as it is.

Inside this class, the only use of the helper I know of is the body parameter that `param += "json=" + ...` builds, and I'll update that. `toJson2` is public and static, so other callers across the project probably reference it and still need a look. A full search for `toJson2` should catch them all before the build is trusted. A small test can check that `toJson` output matches the previous serialization, including unescaped HTML characters, and that a non-empty token ends up as the Authorization header.